The objects returned for a CSS rule in the Gantt chart are meant to come back ordered by how many rules matched each one, fewest first. Today the order comes out wrong: objects do not follow their match counts, so anything relying on that order, such as a caller or test that expects fewest-first, gets an inconsistent result. The ordering should reliably reflect the recorded match counts.

In two places the strategy collects matchedObjects together with a parallel matchOrders list. It then sorts matchedObjects with a comparator that calls matchedObjects.indexOf on each element and uses that index to read matchOrders. The comment says Collections.sort works on a copy and writes back only at the end, so indexOf would still see the original positions. I cannot rely on that. If the list is sorted in place, or written back before the sort ends, indexOf returns positions that have already moved. The comparator then reads the count belonging to some other object, and the order comes out wrong.

The fix I want leaves matchOrders alone. Before sorting, I take a snapshot copy of matchedObjects called positions, and the comparator looks up indices in that copy. This works because each object is added at most once, so indexOf on the snapshot gives the one index that lines up with matchOrders. Sorting index/count pairs would also work, but it means restructuring both call sites, while the snapshot is a small local change. I will fix the comment to match, and apply the same change at the second sort further down. A test should set up objects whose match counts go from 1 to 4 (P, Build, Review, Design) and assert that getMatchingObjects returns them in exactly that order.